The floating video popup misbehaves in several ways. After the sound button is used once, later videos are no longer sized or restored the usual way on prepare. The mute state can disagree with what is heard. A 1080-high video that keeps failing is retried forever. Leaving fullscreen can leave the picture at the wrong size. Without overlay permission the service lingers invisibly, and the system may restart it with no intent. After the popup closes, timers and shake detection keep running. The popup should behave consistently across tracks and shut down cleanly.

Today the VideoView holds one prepared listener at a time. onStartCommand installs one that sizes the window to the video, sets the sound icon and calls setVolume(100, 100). The sound button replaces it with a listener that flips flag_volume and mutes or unmutes, and that listener is never removed. So every later prepare, including track changes, toggles mute and skips the sizing logic. My fix is to keep the onStartCommand listener in a field, preparedListener, assigned where it is created. The sound button's one-shot listener then puts it back once the reload is prepared. I prefer this to merging both behaviours into one listener with a mode flag because the button's reload is the only prepare that should behave differently. Handing the listener back keeps that special case local.

The normal listener sets full volume and the volume icon but leaves flag_volume alone. If the user muted earlier, the flag still says muted while the sound is on, and the next button press does the wrong thing. Setting flag_volume = false right after setVolume keeps the flag in step with what is heard. With that, "false while the sound is on, so the first press mutes" is true, and I will update the comment to say so.

In onError, a mediaHeight of 1080 causes a reload of the same index instead of a skip. If that reload fails before it is prepared, mediaHeight is still 1080 and the loop repeats forever. Clearing mediaHeight to 0 before retrying allows one retry. A second error before a successful prepare then takes the skip path, since a successful prepare is probably what sets mediaHeight again. When the window shrinks back out of fullscreen, I call getHolder().setSizeFromLayout() after updating the layout. That way the surface follows the new layout instead of keeping a size it had before, which is probably what leaves the picture mis-sized.

Lifecycle is the other half. wm.addView failures are swallowed today, so without overlay permission the service runs with nothing visible and nothing to close it. onStartCommand returns startId, which the system reads as a start mode, so the restart policy depends on how many times the service was started. Returning START_NOT_STICKY is correct here: a sticky restart would arrive with a null intent and no URL to play.

There is no onDestroy today. mUpdateTimeTask reposts itself every 100 ms, and mRunnable is posted 20 s after each start command. Both keep firing against a dead service. I will add onDestroy to remove both callbacks and release shake detection. ShakeDetector.create is called with the service as listener, and I am not sure that call returns anything I can release. I will create a ShakeDetectorHandle in onCreate and destroy it in onDestroy. What that handle actually unregisters still needs a look so the sensor listener really stops.

The same fixes apply to the sibling popup services, which share these patterns, so they change in step. Tests should cover these cases. Two track changes after one sound press must leave the volume unchanged and the window sized. A mute followed by a track change must leave flag_volume false. A 1080 item that keeps failing must advance after one retry. A failed addView must stop the service. onStartCommand must return START_NOT_STICKY. After destroy, no progress updates or shake callbacks may arrive.